The viewers screen still builds its list from the old store response. That response holds three separate lists: plain ids, paid viewers and timed viewers. The screen appends them together, so a user who is in more than one list shows up more than once. The distance tab is only filled when the server sets a flag, so otherwise it keeps an older list. The screen should read viewers from the API client's viewer model as one list, and both the time tab and the distance tab should always be filled. Opening the screen from a notification must still be recorded in analytics.

Today `loadViewers` calls `storeOwner.store.fetchViewers()` and passes the `ViewersResponse` through a `Mapper` lambda. The lambda builds a mutable list of `app.core.Viewer`. It first adds plain user ids, then paid viewers with their amount, then timed viewers with their time. It returns a `Pair` of that list and `response.showDistance`. The subscriber always updates the time page. It updates the distance page only when the second value is true. The comment there admits the distance page keeps its earlier list otherwise. Because of the appending, a user in two lists appears twice.

The root of both problems is that the old response shape forces this stitching on the client. The API's own `com.miratia.api.data.Viewer` already carries the fields in one list, including an optional distance. So I switch the call to `storeOwner.api.getViewers()` and pass `response.viewers` straight through. The duplicates should go away, assuming the API returns one entry per user; that is worth confirming against the backend. I keep the `Pair` shape so the subscriber stays the same. The second value becomes a constant `true`, and I rewrite the comment to say why. I considered reading a flag from the new response instead, but the distance page can cope on its own: `ViewerSort` puts viewers without a distance last. When no one has a distance, the page should simply show the list in its given order. That relies on the fragment sorting stably, which I need to check in `ViewersPageFragment`.

The pager adapter is a Java class, and its `updateViewers(List<Viewer>, boolean)` now takes the API's `Viewer`. Kotlin cannot use named arguments when calling Java. So the `viewersResponse =` and `sortByDistance =` labels have to become plain positional arguments: false for the time page, true for the distance page. The adapter only pushes the list to created fragments whose view exists and whose "PageType" argument matches. A page that has not been laid out yet gets nothing from this call. That was presumably the case before too, but it is worth a look.

Several smaller edits follow. The imports of `Mapper`, `app.core.Viewer` and `ViewersResponse` are no longer used, so they go. The tab styling calls `tab.updateView()` after setting `text`; these calls appear in the initial setup and in both selection callbacks. Setting a tab's text probably refreshes its view already, and `updateView` is probably not something to call from outside `TabLayout`, so I drop those calls. The notification branch calls `analyticsTracker.record(it)`, and the tracker now offers `trackNotificationOpen`. The `initialized = true` flag stays as it is.

Other files have to move with this. `ViewersPageFragment` imports the API `Viewer`, and its divider setter is now `dividerDrawable` rather than `drawable`. The pager adapter imports the API `Viewer`. I also need to check any remaining users of the old store call or of `app.core.Viewer` elsewhere.

Tests should cover several points. A user should appear once in the time list. The distance page should get a list even when no viewer has a distance, and in that case it should keep the incoming order. `ViewerSort` should put the nearest viewer first and viewers without a distance last. `updateViewers` should only touch pages of the matching type. Finally, opening the screen with `OPEN_NOTIFICATION_EXTRA` should record a notification open with that value.